On the night-star game options screen, a failed network call leaves the progress dialog spinning, so the screen stays blocked. A bad server reply fails with no message to the user. Each load also leaves its request queue running afterwards. The screen should recover and say what happened.

In NightStarGameOptionActivity, the success listener parses the JSON and dismisses progressDialog after the try/catch. A JSONException there is only printed, so the user sees nothing. The error listener shows toasts for TimeoutError and NoConnectionError but never dismisses the dialog, so the screen stays blocked after any failure. Each call also builds a fresh queue with Volley.newRequestQueue(this), and nothing ever stops it, so its threads keep running.

I'll dismiss the dialog at the top of onErrorResponse, so every error branch clears it before its toast. The catch block gets a short "Parse Error!" toast. Once the request is added, a request-finished listener stops the queue. That is lighter than moving to a shared queue across the app. The sibling activities get the same fix. A test should check that the dialog closes and a toast appears on a timeout, on a no-connection error, and on malformed JSON.